When a teacher's correction save fails and its callback arrives after the matching queue entry has already been taken, the correct-success handler crashes on an empty queue. It should tolerate that case and keep any unsaved note so a retry still finds it.

Today the success callback polls eventIds and immediately calls getEventId on the result. Each save queues one TeaCorrectBean, and an empty event id marks the placeholder from saveAllCorrect, which clears all of changeNote. But if an earlier correctFail already consumed the entry, poll returns null and the handler throws a NullPointerException. I could bail out early on null. Instead I treat a missing bean as having no time, and only clear the whole map when a real placeholder bean is present. With null, the code falls through to changeNote.remove(null). That probably removes nothing, assuming no null key was ever stored, so a failed note stays for the retry.

Ordering is still assumed, as the existing comment says. I still need to check what correctFail does to the queue and to changeNote. A test should call the success handler on an empty queue and check that there is no exception and changeNote is unchanged. It should also check that the placeholder still clears the map and that a bean with a real id removes only that entry.